The callback dispatch task treats any unrecognized task id as a CommonEngine and fires the request-queue-empty notification. A wrong id then fails on the cast or notifies the wrong thing. Unknown ids should do nothing, and only dispatch cases that callers really use should remain.

Today `run()` switches on `taskId`. Ids 0 and 1 notify the ND filter and virtual aperture shutter listeners. Id 2 stops transient capture on a `TransientCaptureManager`. Id 3 finishes transient zooming on a `ZoomController`. The `default` branch casts `target` to `CommonEngine` and calls `notifyRequestQueueEmpty`. That catch-all is the problem: any id outside 0 to 3 depends on the target happening to be an engine. A typo or stale id would throw a cast error on the callback thread or fire a notification nobody asked for. I could make the engine a named case, but I believe the live callers only construct ids 2 and 3, so I am dropping 0, 1 and the default. The switch then falls through silently for anything else. I still need to check that no caller builds ids 0, 1 or a default-routed id.

In case 2 I am pointing the call at the `TransientCaptureManager` method that now runs the stop, `runStopTransientCapture`. I need to confirm that method exists there and keeps the same behaviour. A test should check that ids 2 and 3 reach their managers, and that an id like 0 or 99 does nothing and throws nothing.